In the wrong-question bank screen, the private method that loads a page of wrong answers is named exactly like the builder in RequestParams that produces the request parameters. That makes the activity harder to read and search: a reader can't easily tell the fetch from the parameter builder. The method should get a name that says what it does, fetching wrong questions, and behaviour must not change.

Inside the activity, the private getWrongTopicParams(page) sends the request through HttpRequest.getFromZsdq with RequestParams.getWrongTopicParams(page) and handles the result. It is called from several places: the initial load with "1" when the screen opens in wrong-question mode, the clear-confirm handler after a successful clean (which resets page to "1" first), and the two refresh/load-more branches that pick between getCollectTopic and the wrong-question fetch. Because the local method and the RequestParams builder share a name, a search for one always turns up the other. The collect path already uses getCollectTopic, so getWrongTopic matches it.

This is a rename only. The local method and all of its call sites in this class change. RequestParams.getWrongTopicParams keeps its name, because it really does build parameters and other code may use it. The method is private, so nothing outside the class can call it, but I still check that every call here is updated so it compiles. No logic changes, so a manual check is enough: open the screen, clear, and page through to confirm that wrong questions still load.